Many places in the app open SharedPreferences with a bare `0` as the mode argument. Examples are the Saybolt, ASTM D1500, Lovibond, ICUMSA 420/560 and AOCS index settings, access privileges, the logged-on user info, camera settings and the external trigger config. A reader has to know or look up that `0` means private mode, and one dialog even carries a comment explaining it. Every call should state the mode by its framework name, so the intent is obvious at the call site. Stored files, keys and values must behave exactly as they do now.

In the index calculation class, each calculation that depends on user settings opens a named preference file through ColorCalculator.mContext.getSharedPreferences with a mode of 0. The Saybolt routine reads Alpha, Beta and Theta strings from "Saybolt". Two ASTM D1500 routines read Alpha, Beta and the FactorEnabled flag from "ASTM D1500". The Lovibond and AOCS routines read path-ratio settings from "LOVIBOND_INDICES" and "AOCS_INDICES". The two ICUMSA routines read Density and Weight floats from "ICUMSA 420" and "ICUMSA 560". The same bare 0 appears across the UI code: access-privilege checks, the splash screen's logged-on user lookup, the camera dialog, the job menu, and the read-config dialog's external trigger settings.

Nothing is functionally broken. The problem is readability and consistency. A literal 0 says nothing about intent. The read-config dialog needs an explicit comment ("Mode 0 is Context.MODE_PRIVATE") just to reassure the reader. I want every call to pass Context.MODE_PRIVATE by name. That is the documented constant whose value is 0, so the mode each file is opened with stays the same and so does the data it holds.

I considered a few alternatives. One is a small helper that wraps getSharedPreferences with a fixed mode. Another is a local constant in each class. A helper would touch every call anyway, add an indirection, and need a home that all these unrelated classes can reach. A per-class constant would just rename the problem. Using the framework constant directly is the smallest, most recognisable form, and it leaves each call site otherwise unchanged. I also keep the preference file names, keys and default values exactly as they are. For example, "Saybolt" keeps its default Alpha of "51.1", and ASTM D1500 keeps its default Beta of "0.8695". The config dialogs write files that the calculation code reads, such as Lovibond_Config_3 and ConfigIndexLovibond on "LOVIBOND_INDICES". Any drift in a name or key would silently break that link.

The index class currently imports only SharedPreferences and Log from the Android packages I care about here. It needs an import of android.content.Context before the constant resolves. Each of the other touched classes also needs Context in scope. Many of them already hold an mContext, so they probably import it already, but each one still needs a check so the build does not fail on a missing import. JobMenu has a call chained inline inside an if condition on FirstTimeConfigWizard.FIRST_TIME_WIZARD_PREFERENCES, and that one should be converted as well. There are probably more call sites in files I have not opened yet. A project-wide search for getSharedPreferences with a literal 0 is the reliable way to catch them all.

Edge cases are few because the value is identical. The main risk is a typo that changes a file name or swaps in a different mode constant. That would make readers see empty preferences and fall back to defaults. In the ICUMSA routines those defaults are 0.0f for Density and Weight, which would put zero in the denominator. So I will review each edited line for the name string as well as the mode.

A test should pin down that behaviour is unchanged. Values written through the config dialogs, such as the Lovibond cell and report lengths and the ICUMSA density and weight, should still be read back by the index calculations and give the same results as before. A compile of the whole project confirms that Context resolves everywhere. A final search should confirm that no getSharedPreferences call still passes a bare 0.